The office approvals tests cover applying and handling an application through ApprovalDetailActivity, but once the application is handled they only check the stored state and fields. Nothing checks what a user sees when they open the finished application again. It should open read-only, in its Detail view, and still show what was applied for. The repair, office-supplies, car and leave flows should each confirm this, so a break in the finished view gets caught.

Today each flow test in OfficeApprovalsTest submits the last step and then asserts on the server state. It checks that `state` is "finished", and for some flows it also checks the `dealResult` field, the article stock or the task comment. The class comment says handling moves an application on to the next step or to the end. It says nothing about what reopening a handled application shows. So if the finished view came up empty or on the wrong fragment, no test would notice. I'll extend the class Javadoc to state that a handled application opens read-only in its Detail fragment.

I don't want a separate test per flow. Instead, at the end of each flow I reopen the application by id with the existing `open(id)` helper and read one field back with the existing `text(...)` helper. Repair checks "无法开机" in `tv_describe`. Office supplies checks "期中考试用纸" in `tv_use`. Car checks "七座商务车" in `tv_car_info`. Leave checks "看牙医" in `tv_reason`, placed before the comment assertion. Each of these is a value the test's own application carries, so the check proves the finished screen is bound to the stored fields. No production code changes here. I still need to look at whether the Detail layouts for these types actually use those view ids.